The receivable detail update function still depends on the project's own helper types for null checks and for its "done" return value. Other parts of the app are moving to the standard Kotlin runtime equivalents. It should use those too, so callers receive the same completion value everywhere and any null-argument failure comes from the same checks as the rest of the codebase. The state updates themselves must behave exactly as they do now.

DetailReceivableFunction is a Function1 that updates DetailReceivableViewModel.uiState. It spins on StateCell.compareAndSet with a copy$default of the current DetailReceivableUiState. The refresh branch sets the loading flag. The error branch checks that the throwable is not null, checks BigDecimal.ZERO with the "ZERO" expression label, stores the zeroed total and the throwable, and returns Done.INSTANCE. The null checks go through checks.NullChecks and the return value is lang.Done. The sibling update functions, such as ReceivableHistoryFunction, are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file falls out of line with them. Any caller that compares the result against Unit would probably see a different object from this function.

I swap the return value for Unit.INSTANCE and use Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue in place of the NullChecks calls. I keep the order and placement of the checks. The null check on the throwable stays inside the loop, ahead of any write, so a null argument still throws before the state changes. The copy$default arguments and masks, 131070 and 127886, stay untouched. I rename only and do not restructure the CAS loops, because the behaviour has to stay identical. The imports change to match: drop NullChecks and Done, add Unit and Intrinsics.

A test should check that both branches return Unit.INSTANCE. It should check that a null throwable throws without changing the state. It should also check that the error branch leaves a zero total and the given throwable in the stored state. Whether anything else still refers to Done needs a look.